PropsLogTask takes its props list as a raw List and casts it to List<PropsInfo> inside run(). This hides the element type from callers and produces an unchecked-cast warning. The list should be typed as PropsInfo items everywhere it is declared, so the compiler checks what gets passed in.

Right now the field and the constructor parameter are both a raw List. run() loops over them with an unchecked cast to List<PropsInfo>. The comment there says a non-PropsInfo element throws ClassCastException and stops the rest of the batch, and that a null list throws NullPointerException. Declaring the field and parameter as List<PropsInfo> makes the cast unnecessary and moves the type check to compile time for callers that pass typed lists. Callers that still pass raw lists will only get unchecked warnings, so the ClassCastException remark still holds and I'll keep it. I'll drop only the words about the raw cast. Null handling stays the same, and I'm not adding guards, because that would change behaviour.

Callers of the constructor, probably in AnalyticsReporter, still need a look so they pass a List<PropsInfo>. In the same tidy-up I'll remove the two redundant float casts on getPrice() in the Reyun onPurchase and onStartPay code, since dividing by 100.0f already promotes the value to float. A test should confirm that a typed list of PropsInfo is still iterated and logged the same way as before.